The upload tasks are hard to read and review. ImmUploadTask's process path copies logTag into throwaway locals just to log. It names its strings str2 and json3, and it casts the result of sendRequest(...).execute() to HttpResponse when the cast does nothing. Sibling tasks have the same clutter. We want these tasks cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same log output, the same 211 dispatch and interrupt message, the same request arguments and the same result contents.

In ImmUploadTask.process, when debug logging is on, the code copies logTag into a local str before calling Logger.debug. The verbose branch does the same through str3 before Logger.info. When the event JSON is null, it builds the "upload failed ! eventType: ..., data is null!!!" string into str2, dispatches it with code 211 and passes it to interrupt. Otherwise it stores json.toString() in json3. That value is handed to buildRequest together with events.size(), type, sampled, ids, appInfo, the app config and the traffic stats, and then to result.setJson. The response from sendRequest(...).execute() is cast to HttpResponse. None of these forms adds meaning. The locals only hold the field for a moment, and the numbered names say nothing about what they carry.

My plan is to rename and inline only: pass logTag and this.logTag straight to the logger calls, call the failure message msg and the serialized JSON body, and drop the cast. I am dropping the cast on the assumption that execute() already returns HttpResponse. The same cast is being removed in DelayUploadTask, but I still need to check the signature, because if it returns something wider the code will not compile. I am not touching the control flow. The null-json branch still dispatches before it interrupts, the count sent is still events.size() alone, and the first branch still leaves result null.

I am doing the same in the sibling tasks for consistency. DelayUploadTask gets msg and loses its cast, QueryTask gets msg, StorageTask gets task, and ImmRetryResultHandleTask loses its inline logTag locals and its dead getter calls. Tests should confirm that nothing changed. The null-json path should dispatch 211 with the identical message and interrupt with it. The normal path should pass the same JSON string to buildRequest and to setJson, and should store the response unchanged.